Paginated lists in the app (gold teachers, purchased courses, organization lists, notice messages and others) share one global page counter. Because of that, scrolling one screen changes which page another screen asks for next. A failed load-more also skips a page for good. Each list should track its own page, and it should stay on the same page when a load-more request fails.

Right now teacherDataList uses PageBean.defPageNum as its working page counter. It increments it on load-more, resets it to 1 on refresh, and sends it as paramMap["pageNum"]. The same field is treated the same way by PurchasedCourseActivity, TeacherManagerActivity, OrganizationRecomActivity, OrganizationListFragment and NoticeMessageActivity. Since defPageNum is probably a shared mutable value, any screen's refresh or load-more moves every other screen's position. Its "default" also drifts away from 1. On top of that, the counter is bumped before the request and never rolled back. A server error (the non-success branch with t.msg) or an onFailed call therefore leaves the counter one ahead, and the next load-more skips a page.

I'll give each screen its own private pageNum, initialised from PageBean.defPageNum. PageBean keeps only default values and nothing writes to it any more, while defPageSize stays shared. Refresh sets pageNum to 1. Load-more increments it, and both failure paths decrement it when isLoad is true. On a failed refresh the counter stays at 1. The same edit is needed in every screen that writes defPageNum, and the remaining files probably need a check too.

Tests should pin down three things: a failed load-more sends the same page again on the next attempt; a refresh always sends 1; and paging in one screen leaves another screen's pageNum unchanged.